The request and response models, FindSmartCardRequestEntity among them, mark their JSON key names with an annotation from `ld.e_2`, which is unclear. They should use Moshi's standard `@Json(name = ...)` annotation so that serialization of these API payloads is clear and dependable.

FindSmartCardRequestEntity maps its five private String fields to JSON keys with `@e_2(name = ...)`, imported from `ld.e_2`. The keys are cellPhoneNumber, country, businessUnit, fcmToken and platform. I can't tell from the name what that annotation is, and I probably can't count on Moshi's reflective or codegen adapters honouring it. The same pattern runs through many entity classes, in both Java and Kotlin. So the fix is to swap the import for `com.squareup.moshi.Json` and rename each annotation, keeping every key string exactly as it is.

The key names must stay byte-for-byte identical. Some of them differ only in case, such as smartCardNumber against smartcardNumber, and "IslocalCurrency" is spelled oddly. In the Kotlin classes that use it, the `@field:` use-site target stays in place. A comment that mentions e_2 should be reworded too. A test should serialize a populated FindSmartCardRequestEntity with Moshi and assert the exact JSON keys.